Tapping a church notice push notification only opens the app's main screen; it does not show the announcement that was tapped. When a notice notification is tapped, whether it cold-starts the app or reaches an already open activity, the main screen should open that notice once, so readers land where the notification points.

MainScreenRoot currently wires the view model's lifecycle observer and then goes straight to laying out the bars. Nothing reads the notification's announcementID extra. I plan to have MainActivity put that extra into a shared value on PushRegistrar (pendingAnnouncementId), in onCreate and in onNewIntent. MainScreenRoot can then key an effect on that value through i0.p_2.g, which probably restarts whenever the id changes. That effect is a PendingValueConsumer that gets the registrar, the view model, noticeText and route. It switches route to the notices screen, opens the notice, and clears the pending id so recomposition or a later resume doesn't reopen it. Routing through a shared observable holder, rather than passing the intent into composition, covers both cold starts and warm taps.

The consumer needs the notices route object. BlockJson currently names the orders route and MessagesEmpty names the notices route. I want to swap them so BlockJson.INSTANCE is ActiveListUpdater.INSTANCE, which keeps SettingsContentLambda's identity switch matching. Any drawer code that uses these two names still needs a look. AppHarness should accept a launch intent. Then a test can start MainActivity with an announcementID extra and assert that the notice opens exactly once and does not open again after a resume, and that an intent without the extra leaves the main screen as it is.